When the find-measure action builds its range and current-value text, it passes the formatted route range bounds and the rounded nearest measure through explicit casts to Double before handing them to the number formatter. These casts are redundant or mistyped. The message should format these values as they are, without forcing a type on them, so the displayed strings stay correct.

Right now FindMeasureAction computes minFormatted and maxFormatted by casting range.getFormattedMin() and getFormattedMax() (or null when there is no range) to Double before calling numberFormatter.format. It does the same to roundedValue, the result of range.format(measureRef.element). The cast forces a boxed Double whatever those methods return. If the return types have changed, or are not Double, the cast either fails or picks the wrong overload of format. The cast adds nothing, since the conditional expression already has the right static type for the formatter.

I'll drop the casts and pass each expression straight in, so the compiler resolves format against the real type. Null is still passed when range is null, so the formatter has to accept a nullable argument. I still need to check which format overload gets chosen, and that it handles null the same way as before. Other files probably change too, for example the range type's formatting methods or the formatter's signature. A test should cover the text for both a present and a null range, and the current-value message when the nearest point has an M value.